When an XML element's text contains an entity such as &amp;, the resulting map keeps only the last fragment of that value. Whitespace after a closing tag can also overwrite an element's value. The map should hold each element's complete text.

Right now `characters` assigns `currentText` fresh on every call and puts it into `map` under `currentTag`. SAX may deliver one element's text in several chunks, for instance splitting around an entity like &amp;. Each chunk replaces the previous one, so only the last piece survives. Also, `currentTag` is never cleared in `endElement`. Whitespace between a closing tag and the next opening tag is still reported against the old tag, and it overwrites the real value with blanks.

I could buffer the text and write it to the map once in `endElement`. But keeping the put in `characters` is the smaller change. `startElement` resets `currentText` to empty, `characters` appends to it and returns early when there is no current tag, and `endElement` nulls `currentTag`.

One consequence: an element with no text at all still gets no entry. That matches what happens today, probably.

A test should parse a value containing &amp; and assert the full string is stored. It should also check that indented, pretty-printed XML keeps each value intact.